Deleting one of my own messages in the message screen leaves the list and page counts wrong. The deleted message can still appear, or the wrong one can vanish or the list can empty out. After a successful withdrawal, exactly that message should disappear everywhere it is shown.

In afterDeleteSuccess, the adapter removes the item at position tmp and only then calls mContext.notifyMyMsgSetChanged with myMsgAdapter.getItem(tmp). By that point tmp refers to the message that followed the deleted one. So the activity is told about the wrong message, and if the deleted row was the last one the lookup probably fails. The fix is to fetch the Msg at tmp before calling delItem and pass that object on. I prefer this over adjusting the index afterwards, because the captured object stays correct whatever delItem does to the list.

The interact screen's adapter has the same ordering bug and needs the same fix. The receivers have problems too. notifyMyMsgSetChanged clears datas before scanning it, so nothing is ever matched. It also matches on getUid, which is shared by all of one user's messages, so it should match on getId. MsgDelTask probably also has to call afterDeleteSuccess on the branch that currently only shows the toast. A test should delete a message and check that the list shows exactly the server's remaining ids, including when the last row is deleted.